Collection helpers such as adding an iterable's elements to a list are called through several different local utility classes across the code base (ListUtils2, CollectionHelpers, ListHelpers and others). We want these uses to go through the standard Kotlin collections library instead, so the code stays consistent and easier to maintain.

In UsbDeviceMatcher, the loop over the distinct audio devices builds allIds by calling ListUtils2.addAll(allIds, …) with each device's id set, cast to Iterable. That helper probably does the same thing as Kotlin's CollectionsKt.addAll for a collection and an iterable. I want to call the library function directly and add the import for kotlin.collections.CollectionsKt. The arguments, the cast and the rest of the logic stay the same: allIds is then turned into a set by CollectionUtils.toSet, and the devices are still deduplicated by distinctDevices.

This is one piece of a wider cleanup. Other classes switch their addAll, listOf, removeLastOrNull and mapCapacity calls to CollectionsKt or MapsKt in the same way. Whether ListUtils2 has any callers left afterwards still needs checking before it can go. A test should confirm that the matcher still collects every device id from all distinct audio devices, so the resulting set is unchanged.